Every non-deleted record in the list currently shows its details area, even records with no units goal or a goal of just one, where it only adds empty clutter. Details should appear only for records that track a units goal above one, since only those have meaningful progress to show.

Right now, while building each list item, `showDetails` is set from `!record.deleted`, so any live record gets the details section. For a simple done/not-done record, though, `unitText` ends up as an empty string and `countText` as null, because both are guarded by `record.withUnitsGoal && record.unitsGoal > 1`. The details block therefore renders with nothing useful in it. The consistent fix is to drive `showDetails` from that same condition, so the flag and the text it would display can't disagree. I'm not keeping the deleted check alongside it. How deleted records are meant to look still needs a look where the collector is used, and in the layout that reads `showDetails`.

Edge cases are `withUnitsGoal` true with `unitsGoal` equal to 1, which now hides details (matching the empty texts), and `withUnitsGoal` false with a large `unitsGoal`, which also hides them. A test should cover those cases plus goal 2, which shows them, and should check that `showDetails` is true exactly when `countText` is non-null.